After a project import or merge, a lagged predecessor link can show up twice, and a merge can double resource assignments or let the other file's assignments leak into the saved file. The completed preset also drops done tasks read from MSPDI files, because that reader gives percentages as BigInteger. These behaviours need fixing and pinning with tests.

The test helper `Documents` already reaches into `ProjectImporter` by reflection. It has a `call` that takes one argument and a private `set` for fields. The new tests must drive the merge steps directly: `linkPredecessors` and `linkAssignments`, which take no arguments, and the wrapped `m_projectFile` of two imported documents. Going through the full merge is not an option, because reading by path stops on a hidden string. So I need a no-argument `call`, a `get` for fields, and `set` made package-visible so `DocumentTest` can swap in a `ProjectFileWrapper` over an MSPDI-read file.

The tests should pin four things. A 1-day-lag FINISH_START link stays a single predecessor after linking, and also in the saved and re-read XML. Resource A ends with exactly two assignments after the merge. The saved assignment count matches the pre-merge file. The done task 2 passes the completed filter while milestone 3 does not. The fixes themselves live in the importer and filter code, which I'll still check.